The syslog "Build Filter" panel still depends on older session, clock, message-box and window helpers, so it no longer fits the way the syslog viewer now creates and hosts it. The viewer builds the panel from the applet context and offers a "Clear Filter" button, but the panel does not respond to that button as the dialog expects. The panel needs to work with the current application context and dialog framework. Its time limits should still follow the session's or device's clock, "Clear Filter" should empty the form, and validation errors should still appear over the right window and return the user to the bad field.

Today LogFilterPanel implements DialogContent, ValidatingContent, ActionListener and ItemListener. Its constructor takes a SessionManager and picks a DeviceClock: the session's clock in context mode, otherwise the current device's clock. Error reporting goes through showError, which shows a MessageDisplay over the window found by WindowUtils.findWindow and then calls ComponentRevealer.reveal on the bad field. Two validation messages, for the numeric-condition field and the port field, pass the condition hint through HtmlText.wrap. onUpdate2 already clears the form.

The viewer now builds the panel with new LogFilterPanel(session) from its applet-side context. It opens it through FrameDialog.showOptionDialog and passes filterBuilder both as the help target and as the handler for the extra "Clear Filter" button. The panel needs to match that. The constructor should take a ManagerApplet. The panel should implement UpdateListener in place of ValidatingContent, with an onUpdate that calls clearFields, so the extra button empties the form the way onUpdate2 already does. I am keeping onUpdate2 unchanged so its existing behaviour does not move. The viewer also asks for getHelpId(). I still need to check that the panel provides it, whether from DialogContent or elsewhere.

For the clock, the comment above the assignment sets the rule. "Future" checks and the anchor of a relative window must follow the session's or the device's clock, not the local one. I am keeping that rule. In context mode the clock comes from manager.getConfig().getSessionConfig(), otherwise from currentDevice().getClockConfig(), and the field type becomes ClockConfig. The date-range code further down uses this field. I need to check that every clock call it makes exists on ClockConfig with the same meaning. A mismatch there would move the time bounds without any visible error.

showError is public static and other classes probably call it, so I am keeping its signature and the severity argument. Its body will use MessageDialog.showMessage over SwingUtilities.getWindowAncestor(component), followed by component.requestFocusInWindow(). I could have looked for another window finder, but getWindowAncestor is standard Swing and covers the common case. Two edge cases need care. First, a field that is not yet in a window gives a null parent, and I need to confirm MessageDialog accepts that. Second, requestFocusInWindow only asks for focus. If the bad field is on a hidden card or a collapsed part of the form, it will not be brought into view the way ComponentRevealer probably did. Focus is still what the user needs to correct the value.

The two condition messages will join the hint text directly instead of going through HtmlText.wrap. The words stay exactly the same. The string already starts with <html>, so the dialog still renders the bold value and the line breaks. The long hint may wrap differently, depending on how MessageDialog sizes HTML content. That is worth a glance on screen, but it does not change meaning.

Tests should pin down the following. "Clear Filter", which reaches onUpdate, empties every field just as onUpdate2 does. The number and port messages keep their exact wording, including the condition hint. The clock is taken from the session config in context mode and from the device otherwise, so a "future" date is judged against that clock. A validation failure shows a message and leaves focus on the bad field.